The story scene's picture holder uses misleading field names. The two pictures are called "items", as if they were inventory objects. The colour painted behind them is called "level", which reads like a progression value. Anyone reading the scene drawing code or the script commands that set and clear these pictures has to work out what the fields really mean. I want the names to say what they hold: a left image, a right image and a background fill colour. The class should also briefly explain its purpose. Behaviour and the save format must not change.

Today ImagePanel holds two Clip references, leftItem and rightItem, plus posX, posY and an int named level. The scene draw path shows what they really are. GameScene passes level to UiRenderer.setColor and then fills the panel's width and height with it. It draws leftItem at getOffsetX/getOffsetY and rightItem at posX/posY. The script cases that load or clear pictures also work on these fields: 94 for the left one, 15 and 16 to clear, and 17 to load the right one at an offset position. So "item" and "level" are simply wrong names. The fields are pictures and a fill colour, and the names make every caller harder to read.

The fix is a pure rename: leftImage, rightImage and fillColor. I also want a class comment that says the left image is centred within its area, the right one sits at posX, posY, and the fill colour is painted behind them. The existing method comments on getOffsetX and writeTo mention leftItem and "item", so they need updating to match. The comment in readFrom about items being rebuilt from their saved ids should become "images". I considered only adding comments and keeping the old names. But the names are what show up at each use site in GameScene, so a comment on the class alone wouldn't help readers there.

What has to stay fixed is the serialized layout. writeTo writes super, posX, posY, the fill value, then a presence flag plus id for the left picture and another for the right. readFrom reads them back in the same order. Renaming doesn't touch that order, so existing saves keep loading. readFrom still resets each picture to null before checking its flag, and still reloads it through UiRenderer.loadEntryImage. The fields are package-private, so every reference in GameScene has to be renamed along with the class: the draw block, case 94, and cases 15, 16 and 17. Any other user of these fields in the package probably needs a look as well, because the compiler will flag anything missed.

A test should round-trip an ImagePanel through writeTo and readFrom with both images set, with only one set, and with neither set. It should check that posX, posY and fillColor survive and that the image ids match. It should also check that bytes written by the current code still read correctly after the rename. getOffsetX should still return 32 on a 240-wide screen when leftImage is set, and 0 when it isn't.